In the voice-sending popup, dragging the finger never highlights the right button. Any position above the send zone always enlarges the cancel button. When the finger is above that zone and on the right side, the right button should enlarge instead, so that option can be reached by gesture.

Today setCoordinate checks only the vertical position. If y is more than 200dp below bottomTopY, it marks the bottom button as chosen and shrinks both side buttons. Otherwise it falls into a single else branch that enlarges rlBtnLeft, the cancel option. The comment even says right is never selected. The x coordinate is logged but ignored, which is why the right button cannot be reached.

I want to keep the bottom check first, so a low finger still means send wherever it is horizontally. I then add a horizontal split before the cancel branch: if x is greater than half of screenWidth (probably a field already on the class), the bottom state turns off, the left button shrinks and rlBtnRight is enlarged. Splitting at the midpoint is simpler than hit-testing each button's bounds, and it matches the existing pattern of coarse zones. A finger exactly at the midpoint stays on cancel because the comparison is strict. I also need to update the comment. A test should confirm three outcomes: a low point selects bottom, a high point on the right enlarges the right button, and a high point on the left enlarges cancel.